The entrance session code no longer builds against the current app modules. It still refers to the old biometric helper, the old entrance component provider and its accessors, the old JSON and cached-ticket types, and an analytics logger it reaches only through a cast to an unclear type. It should use the app-level services that exist now, with the same behaviour: the no-pass flag, the biometric entry in the auth params, the completion analytics events, saving or clearing the ticket, and saving the public hash. This matters because entrance has to keep building and reporting the same events.

EntranceSession does several things in a small space. In init it reads web params from the entrance component provider: noPass is true only when retries is exactly 1, and noPassCode is retries as a string, or null. It takes the session token from the current user. When it builds the auth method params it adds a "biometric" entry only if biometrics are available, no PIN is saved, and biometricBlocked is false. logEntranceComplete looks at the controller's entranceState and logs one of several COMPLETE events. The ticket code writes the previous user type, or clears the ticket preferences when that type is null. savePublicHash stores the key manager's hash only when there is one.

Every one of these paths calls into something that is probably gone or renamed now: biometric.BiometricHelper, di.EntranceComponentProvider with webParams(), userSession.userInfo and keyManager.publicHash(), json.JsonValue, security.CachedTicket, TicketStore.writeTicket, and the logger cast to p_2 with its method r. I don't know why the logger was ever reached through that cast. The same kind of cleanup is going on in the settings package, where DisablePincodeCoroutine now takes a plain lambda in place of OnFailureAction, so I will treat this file as one piece of a wider move to app-level services.

I plan to change the call sites and leave the logic alone. BiometricSupport, EntranceComponentHolder, JSObject and FieldValue come in under their old local names with import aliases, so the rest of the file reads as before and only the calls whose meaning changed need editing. Those calls are: getAuthMiniApp() in place of webParams(), user in place of userInfo, isFingerprintReady() and canAuthenticate in place of isAvailable() and isEnabled, appServices.getPublicKeyEncoded() for the hash, and SaveTicketCoroutine(prevUserType).save() in place of the writeTicket launch, still run inside TicketStore.scope. I could rename every use to the new names, but that would touch far more lines and make the real changes harder to review. With the typed logger, each branch can call entranceAnalyticsLogger.log directly and the cast goes away.

Some edge cases must not shift. getAuthMiniApp() may return null. The safe calls stay in place, so noPass stays false and noPassCode stays null, and noPass still uses an exact equality with 1. The user may be null, and then sessionToken is null. getPublicKeyEncoded() may return null, and the let block then skips both the in-memory and the stored update, so the previous hash stays. The restore no-pass event still passes AnalyticsHelper.authState?.code, which can be null. The else branch must still send the strings "true" or "false" from canAuthenticate. I still need to check that isFingerprintReady and canAuthenticate mean the same as the old isAvailable and isEnabled. If they don't, the biometric entry or the reported flag would quietly change.

Other code probably has to follow, such as other callers of the old provider accessors and of TicketStore.writeTicket. I need to check that SaveTicketCoroutine writes the same preference file that the null branch clears. I also need to check that the entranceAnalyticsLogger property is typed so that log resolves without a cast.

Tests should pin down the following. noPass is true only when retries is 1, and false with a null noPassCode when there are no mini-app params. The biometric entry appears only when fingerprints are ready, no PIN key and IV are stored, and biometrics are not blocked. Each controller state (MIGRATION, RESTORE with and without noPass, and any other state) logs its own COMPLETE event. A null prevUserType clears the ticket prefs and a non-null one saves the ticket. savePublicHash leaves the stored value as it was when no encoded key comes back.